When the site list reply is missing the site list or its size, or the size is not a whole number, the screen crashes in the response callback instead of treating the reply as unusable. Such replies should just leave the list empty (null), like other malformed replies.

Right now the callback calls jsonmap.get("siteData").toString(), which throws a NullPointerException when the key is absent. It also runs Integer.parseInt on ""+jsonmap.get("siteSize"), which throws NumberFormatException when the size is missing (it becomes "null") or is not a whole number. Only JSONException is caught, so both failures escape the callback. The comment also says that only a JSONException nulls mDatalist.

I could add explicit null checks. It is smaller to use String.valueOf, so a missing siteData becomes the text "null". getJSONString2List probably rejects that with a JSONException, but I still need to check this. I would also catch NumberFormatException alongside JSONException. Either way the existing handler nulls mDatalist, even though it was already assigned before the size failed. TOTAL_COUNTER keeps its old value in that case. The comment needs updating. Tests should cover a missing siteData, a missing siteSize, and a siteSize like "3.5" (each gives null and no crash), and show that a well-formed reply still fills the list and count.